The order screens have no Robolectric coverage. Tests for the order list (cancelling an unpaid order) and for order detail (confirming receipt of a paid order) need a signed-in user who already has a real order, made the way the app makes one, and they need its order number. Today the test helper can sign a user in, add an address and fill the cart, but it cannot give such an order.

The Shopper test helper can sign a user in, add a cart item with addToCart and write an address straight into the stub server's store, and list reads store collections such as "orders". Nothing yet turns a cart into an order. I could seed an order map into the store by hand, but then the order would skip the app's own submit path, and its shape might not match what the server side builds. So I go through the app's calls instead. I add to the cart, fetch the cart with CartOrderApi.onGetCarGoodsData and take the first item's id. Then I submit an OrderSubmitRequest with just that cart id through ShoppingOrderApi.onSubmitOrderMore and return the first order's orderNo. Blocking with blockingFirst is fine in a test. Taking index 0 assumes the cart was empty before, which holds if each test signs in a fresh user. The caller also has to add an address first, because submit probably needs one.

The tests should pin down that a new order lists as status 1 and that cancelling it moves it to status 20. For a paid order they use StubServer.markOrderPaid and check that receipt can be confirmed.